The Robolectric tests that drive screens reached from the main screen (web search, JAN code search, part-number search, and others) each repeat the same setup by hand. Each one marks the help screen as seen, launches MainActivity from a launcher intent, presses a button and checks which activity was started, then reads titles out of a ListView with its own loop. These copies have already drifted slightly apart, and any change to the startup sequence has to be made in every test class. Keep the same behaviour and assertions, with each sequence written once and shared.

In WebSearchTest, setUp writes HELP_VIEW=true into the "main.dat" preferences and builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then waits for loads, clears started activities, clicks btn_u_web, takes the next started-for-result intent and asserts that its component is WebSearchActivity. Two private helpers, titles() and mainTitles(), walk a ListView adapter. One pulls "title" from WebElement data, the other inflates folderView rows and reads the bookName text. JancodeSearchTest and KhinbanSearchTest carry near-copies of the same code. They differ a little, for example idling the main looper instead of calling finishLoads, and reading from getItemAtPosition instead of the adapter. The duplication is the whole problem. No behaviour is wrong, but every test class owns its own version of "start the app".

The tests already share Harness, which holds the stub network setup and finishLoads. I am moving the common steps there as plain static methods. That means markHelpSeen, launchMain, pressAndTakeStartedIntent(activity, buttonId, expectedClass), mainListRowNames and searchResultTitles. I am not building a base test class. The classes differ in what they do after launch: WebSearchTest calls finishLoads and then clears started activities, while the others use a variant that idles and discards them. Static helpers let each test keep its own ordering without inheritance. It also matters that pressAndTakeStartedIntent keeps the component-class assertion, so a wrong button still fails loudly at the point of the press.

In this file setUp becomes a few Harness calls. After the launch it still calls finishLoads and clearNextStartedActivities itself. The check after registration uses Harness.mainListRowNames(main) in place of mainTitles(). titles() becomes a one-line delegation, because many assertions still call it. The Context and ArrayList imports go. ListView, View, WebElement and text() may still be used elsewhere in the file, so I need to check each one before removing it. One edge case is that searchResultTitles must read items through the adapter with the "title" key, exactly as the old loop did, so that ordering and string conversion stay the same.

Nothing new needs testing directly. The existing tests are the check. They should keep passing unchanged, including the check that a JAN registered from web search shows up in the main list and is still marked on the next search. That confirms the shared launch, button-press and row-reading helpers behave like the inline code they replace.